Account input setup lives in an older helper, while the other keyboard and input helpers (keyboard display, clearing a field) now sit together in a single utility. The visitor-bind screen should use that shared utility, so every account field in the SDK drops blanks the same way.

Right now VisitorBindController2 calls InputUtil.setupAccountInput on accountInput and then attaches its TextWatcher. The account-input setup now belongs in the consolidated InputUtils class, next to configureInput and resetInput. That version installs an InputFilter that strips all whitespace from typed or pasted text and returns null when nothing changes, so ordinary input passes through untouched. The old helper is probably being retired. A compatibility shim that forwards to the new class would keep two names alive for the same behaviour, so I'd rather switch the callers. Here that means the import and the single call site. Every other caller of InputUtil still needs a look.

One edge case is that setFilters replaces any existing filters. If accountInput gets a maxLength or another filter from its layout, that limit would be lost, so I should check the layout. A test should pin down three things: typing or pasting "a b" into the account field yields "ab", plain text is left alone, and the TextWatcher still fires after filtering.